The animation listener classes in the quest view package spell out the nineoldandroids Animator type with its full package name everywhere. Their callback parameters have meaningless names like arg0. This makes them tedious to read next to the rest of the view code. I want them cleaned up so they read naturally, with no change in behaviour.

Right now FadeOutAnimatorListener implements com.nineoldandroids.animation.Animator.AnimatorListener, fully qualified in the implements clause and in each of the four callback signatures. Every callback parameter is called arg0. The logic sits in onAnimationEnd, where only a wrong answer restores the label colour and clears its animation. That logic is fine, and the only problem is readability. The cleanest fix is a single import of com.nineoldandroids.animation.Animator. With it, both the interface and the parameters can be written as Animator and Animator.AnimatorListener. I also rename arg0 to animation, which matches what the callback receives.

I avoid importing the AnimatorListener interface on its own. Keeping the nested form, Animator.AnimatorListener, makes it obvious which library the listener belongs to. That matters because Android's own android.animation package has a class of the same name. The same tidy-up is going into SparkleCounter's spawnSparkle at the same time, though that method attaches a BonusAnimationListener rather than this listener. Nothing in the callback bodies changes. The existing check is still that a correct answer leaves the label red and a wrong one restores its colour. A compile is enough to confirm the override signatures still match.